The app's store is opened with a bare 32768 as its mode argument, both at startup and in the static `store(name)` helper. A reader can't tell what that number means. The mode should be written in a way that makes its intent obvious, while keeping exactly the same behaviour for stored data.

Right now `Store.init` is called with `this` or `instance`, a name, and the literal 32768. That value equals the Android `Context` file-mode flag `MODE_APPEND`. The number is probably handed through to a preferences or file-open call, but how `Store.init` uses it still needs a look. The same cleanup runs across the codebase: an activity passes `1024*32` for the "app" store, a fragment uses a bare 1 for preferences, and request code assigns 0 and 1 and compares against 0 instead of using Volley's GET and POST. So the fix is to use the framework's named constant rather than introduce a private one.

The class extends `MultiDexApplication`, which is a `Context`. That means `MODE_APPEND` is inherited and needs no import. It is a static field, so it also works inside the static `store(String)` method. Because the value is identical, nothing moves at runtime, and existing "app" data stays readable. A test should confirm that `MODE_APPEND` equals 32768 and that a value written before the change still reads back afterward.